Local variables across the memory-optimization and package utilities use the `m` prefix that is meant for instance fields, and statics use it too. In the IME lookup, `mInputMethodProperties` reads like a field. Names should follow the usual conventions so readers aren't misled about scope.

In getCurrentImePackage-style code here, the list returned by imm.getEnabledInputMethodList() is held in a local named mInputMethodProperties. The m prefix wrongly signals a member field. The loop only reads its size into N and indexes it to compare each imi.getId() against the default IME id. I'll rename it to inputMethods and touch nothing else in this method. The loop, the equals check against imeid and the behaviour when no id matches stay as they are. The same cleanup runs through the related classes: locals and parameters lose the m prefix, and statics get an s prefix, as with the IME and home caches in AppTaskUtils.

This is purely a rename. The main risk is a missed reference that breaks compilation. Any reference elsewhere to the renamed statics or private helpers probably still needs a look. No behaviour changes, so the existing tests should simply pass. A test on getCurrentImePackage returning the matching package or "" would confirm nothing shifted.